The reworked chart code has no flow from the shared accounts helper that tracks the current account, and none for the chart's settings. The chart controller and its fragment need these to react when the user switches accounts or changes indicators. The chart should follow the current account and its settings as they change, without reading a one-off snapshot.

AccountFlows already exposes per-slice StateFlows such as storiesStore and indicatorsFlow. Those fall back to an empty state when the slice is unregistered. The chart controller is being turned into a coroutine scope and lifecycle observer that loads history and marks orders, so it has to know which account is current. I derive that from TimeFrameModule2.coreStateFlow(store) by mapping to currentAccount. This gives a plain Flow rather than a StateFlow, since map doesn't keep a value. That is acceptable because collectors probably only care about changes. Whether duplicate emissions matter, and whether distinctUntilChanged is wanted, still needs a look.

For chart settings I return indicatorsFlow(store) under a name that says what the chart reads, the indicators and their parameters. I'm not adding a second lookup, so the fallback for an unregistered slice stays the same. The needed imports are Flow, map and AccountInfo. A test should check that accountFlow emits a new account when currentAccount changes, and that chartSettings gives an empty IndicatorsState when the slice is missing.